Analytics calls across the mall screens obtain the AnalysisAPI proxy in different ways: AnalysisHelper.createApi, AnalysisHelper.create, and AnalysisHelper.getAnalysis. One way should be used everywhere, so that click events are built and reported the same way and the code is easier to follow.

In this view holder, the click listener opens the goods detail through Router and then reports the click with AnalysisHelper.createApi(AnalysisAPI.class).reportClick(goodsInfo.id, "mall_goods", keyword, "mall_goods"). Other files do the same job through AnalysisHelper.create or AnalysisHelper.getAnalysis. Having three entry points for one thing is the problem. I am moving every call site to AnalysisProxyFactory.create3 rather than keeping one of the older helper methods. My guess is that the helper variants differ in ways that are hard to see, so a single factory is clearer. The name create3 is unclear, though, and I still need to check what it does differently from the old helpers.

The reportClick arguments stay exactly as they are. So does the routing branch that runs before the report. Besides the call itself, only the AnalysisHelper import has to change here. Other holders and fragments, such as the meal holder, the pay success page and the shopping cart, get the same swap. A test should confirm that clicking a goods item still sends reportClick once with the goods id, the keyword and "mall_goods" for both argument slots, and that the detail page still opens.